The dictionary's per-position lookup is only reachable under the odd name `contains2`. That name says nothing and reads like a leftover. Callers should be able to ask the dictionary whether a letter at a given position belongs to a word with a plain, obvious method name. Tests and other callers should then use that name.

Right now `Dictionary` answers "is this letter at this 1-based position part of this word" through `contains2(letter, position, word)`. The test exercises it with TAKE: T at 1, A at 2 and E at 4 are true, and A at 1 is false. It also uses it to find a word from `dict/avoid.txt` that the full mapped dictionary indexes. The "2" suffix has no meaning that I can find, so I want the method simply called `contains`. I am renaming the existing method rather than adding a second one that delegates to it, so there is one entry point and nothing left to drift. Keeping both would just keep the confusing name alive.

If `Dictionary` already has a one- or two-argument `contains`, the three-String version becomes an overload. I need to check that it doesn't clash with any existing signature. Every caller of `contains2` in the project has to switch over, probably including the suggestion code and the session registry. The test keeps the same assertions, so it still pins down position-specific indexing and the avoid-list behaviour under the new name.